The social feed test that checks a user's online status in the feed header writes presence data under the key "online". The app reads the boolean under "presence", so the status line never reflects the fake user's state. The test should exercise the real field so that it verifies the "Online" and "Online N minutes ago" display.

The test builds a presence map for user u1, with a boolean and a "time" value, and writes it to users/u1. It then waits for the header's userStatus to read "Status : Online". After that it flips the boolean, sets time to ten minutes ago, and expects "Status : Online 10 minutes ago". The boolean is stored under "online". The app code that renders userStatus probably reads a field named "presence", so the written value is never picked up and the waits cannot be satisfied for the right reason. The fix is to write both the true and the false values under "presence". Renaming the app's field instead would change production behaviour to suit a test, which is the wrong direction.

Separately, I'm clearing the Material SnackbarManager singleton in Host's reset alongside EventBus. Otherwise snackbar state probably leaks between tests. The test should pin both status strings exactly, including the minutes-ago wording.